The record module's initialization can run more than once. Each time it runs, it registers fresh float-window and app-lifecycle activity callbacks with the Application. The callbacks then pile up and fire repeatedly for every activity event. Registration should stay at one callback of each kind however many times init runs.

Right now the init path calls registerActivityLifecycleCallbacks with a newly constructed FloatNativeActivityLifeCycle and a newly constructed FxAppLifecycleProvider on every pass. Nothing keeps a reference to them. If this block runs again (for example a re-init after sync or login changes, which probably happens), the Application ends up holding several copies of each. Every activity event is then handled more than once, and I can't remove the old instances because I never kept them. I'll hold a single lazily created instance of each as a field of RecordModuleApp, next to the existing lazy handler. Before each register I'll call unregisterActivityLifecycleCallbacks on the same instance. Unregistering something that isn't registered does nothing, so the first run is fine and later runs leave exactly one of each.

I considered a "registered" boolean guard. Unregister-then-register needs no extra state and also recovers if something else already removed the callback. A test should run the init path twice and check that each callback receives a given activity event once.